Two small cleanups are needed in the touch handling and weather display code. The touch handler casts its action value to an integer before passing it to the switch helper. The weather routine also builds a bitmap wrapper that is never used. Both should go, so the code states what it actually does.

In the touch handler, `action` is cast to `(Integer)` before being handed to `BA.switchObjectToInt` with the candidates 0 and 1. That helper probably takes an Object and compares by value, so the cast adds nothing. If `action` ever arrived as some other boxed numeric type, the cast would also throw a ClassCastException instead of letting the helper compare it. I'm removing the cast and passing `action` directly. The case bodies stay as they are: touch down still records `_touchdowntime`. I still want to check that the helper's signature accepts Object here.

In `_showweather`, a `B4XViewWrapper.B4XBitmapWrapper` is constructed and immediately discarded. The comment above it already says the real bitmap is loaded inside the switch. I'm deleting both the comment and the construction instead of assigning the wrapper to a variable, because nothing reads it. A quick check should confirm that touch down and touch up still dispatch correctly and that weather icons still load for the listed codes.